The file upload tasks read the shared connection and transport settings under names that differ from task to task. The same "connected", "send encoded" and "use Bluetooth" settings appear under several different names, and the chunk encoding step is called through a helper whose name says nothing about what it does. The tasks probably no longer match the real configuration fields, and reading them is confusing. I want every upload task to read the same settings under one consistent set of names and to call the encoding step by a name that says what it does. What each task sends on the wire must stay exactly as it is today.

This task runs only if a Bluetooth or Wi-Fi link is up. It sends the file over one chosen output and advances a progress bar as it goes. If encoding is on, it first writes the "TID18871034;" header once. Every chunk read into the buffer is then passed to f_2.a with its length and a flag for whether it starts on a block boundary, and only after that is it written out. If encoding is off, each chunk goes out unchanged. At the end it writes "@". The transport comes from AppConfig.isBluetooth. A null btOutput skips the write silently, and the transfer carries on.

The problem is naming, not behaviour. This task reads isConnected, isWifiConnected, isEncrypted and isBluetooth. The sibling upload tasks read primaryConnected, secondaryConnected, encryptData and useBluetooth, or headerEnabled and isConnecting, for what appear to be the same concepts. AppConfig can only hold one set of fields, so some of these references are probably stale. I'm settling on bleConnected, wifiConnected, encodeEnabled and useBluetooth because they state the transport and the purpose directly. In every task I'll swap the opaque f_2.a call for DateUtils.scrambleBytes with the same three arguments, and import it from app.util in place of the obscure package. I'm not adding wrapper getters or merging the near-duplicate upload tasks into one, because that would change structure in several places at once. A straight rename keeps each task's control flow identical and makes the review mechanical.

The risk is getting a mapping wrong, for example pairing a "secondary" flag with the wrong transport, or treating headerEnabled as something other than the encode toggle. I need to confirm against AppConfig that encodeEnabled is the single flag that gates both the header and the per-chunk encoding, so that those two can never disagree. The connection guard in this file must stay "neither BLE nor Wi-Fi connected means return". The header, the chunk flow, the block-alignment flag, the silent skip on a null btOutput and the trailing "@" all stay untouched. AppConfig itself, the scramble helper and any other readers of the old field names still need a look, along with the command listeners that share the StringUtils renaming.

A test should use a fake output stream and check the exact byte sequence in both modes. With encoding on, the header comes first, then the transformed chunks, then "@". With encoding off, the raw file bytes are followed by "@". It should also check that nothing is written when neither connection flag is set, and that a zero-byte file produces only the header, if encoding is on, and the end marker.